The stock-list helper crashes in three places. A name search throws a NullPointerException when an entry has no name. Asking for the full list throws one when no list has been loaded yet. Reading a file leaves its reader open. Searches should skip nameless entries, the full list should come back empty when nothing is loaded, and readers should always be closed.

In the name search, the code lowercases szGpName only when it is non-null, and then calls indexOf on it anyway. Any entry with a null mGpName therefore throws. The fix is to guard the match with the same null check, so nameless entries simply never match. I don't want to fall back to an empty string, because a blank search would then match those entries. GetInitGpdm loops over mtdxRzRqGpdmInfoList without checking it first. It probably stays null until loading runs, so the method should return an empty String[] in that case. Callers get a usable array rather than null and need no change.

The file-reading method returns "" on IOException but never closes reader on any path. A finally block should close it and log any exception from close. I need to check whether reader can be null when it reaches the finally, for example if opening the stream fails inside the try. If it can, the close needs a null guard. Tests should cover a search with a null-named entry, GetInitGpdm before loading, and normal file reads.